The helper that asserts a screen displays given texts lives in the CRM test helpers, yet referral, compose-message and other non-CRM tests call it. It belongs with the general test host, so every screen test reaches it from one shared place.

Right now the referral tests call Crm.shows to assert that a screen displays a referral code and link. The compose, refer-via, sell-to-contacts, customers, lists and abandoned-carts tests do the same. Host already has a shows that returns a boolean, which tests use with assertFalse, and helpers like until, click, link and nextPassingOver. So the asserting variant belongs on Host too, and the CRM helper class should keep only CRM-specific things like row and toast. I'll name it Host.assertShows rather than overloading shows, because a boolean query and a void assertion sharing one name with the same varargs signature would be confusing, and probably wouldn't compile anyway.

The behavior has to stay identical. It should wait for each text on the given activity and fail if any one is missing, accepting one or more strings. Every caller moves over, including the ones not shown here. After that I need to check whether Crm.shows can be deleted. Rerunning the existing suites is the test. They should pass unchanged.